The network request helpers no longer line up with the types they build on. The response exception now names its fields for what they hold: the server's error message and the HTTP status code. The helpers still pass values under the old names, so the module does not build. The plain (non-wrapped) request helpers also leave their response type unbounded, which probably no longer fits the network response type. I want the helpers to fill the exception's fields under their current names, with no change in behaviour, and to accept only a non-null response body type.

Today every error path in this file except the NetworkResponse.Error branch builds a ResponseException or NullDataResponseException by passing status, statusId, statusError and statusCode. That covers the RequestError branch of getResponseDataWithoutWrapper and the three branches of the wrapped variant: a failed status, null data, and the general error. The exception's fields are now named for their meaning, errorMessage and httpCode, so the old named arguments no longer resolve. The values do not change. errorMessage takes response.body.error, or null in the unwrapped RequestError case. httpCode takes response.code. status and statusId keep their names and values. A positional fix would hide any mix-up between these two fields, so I keep named arguments.

The second part is the type bound. networkRequest (with and without a mapper) and getResponseDataWithoutWrapper take a suspend lambda returning NetworkResponse<R, String> with R unbounded. The response type probably requires a non-null success type now, so R has to be bounded by Any in these three places for the calls to type-check. Making R nullable elsewhere is the other option the code suggests, but the unwrapped path returns R directly as the body. A nullable body makes no sense there, and the wrapped path already handles missing data with its own exception. The wrapped functions take R inside ResponseWrapper<R>, so I leave their parameters as they are, and nullability of data stays inside the wrapper.

For edge cases: the unwrapped RequestError still has no body, so status, statusId and errorMessage stay null and only httpCode carries the code. The NetworkResponse.Error branch still throws response.error, or UnknownError when that is null, passed through resolveException. Callers that used networkRequest with a nullable type argument will stop compiling. I need to check across the project for those and for any code that reads statusError or statusCode off caught exceptions, such as exception resolvers or UI error mapping, since those reads must be renamed too.

Tests should pin down that a RequestError without a wrapper produces a ResponseException whose httpCode equals the response code and whose other fields are null. For a wrapped error body, they should check that errorMessage carries the body's error text and that status and statusId pass through unchanged. A wrapped success with null data should still yield NullDataResponseException with the same field mapping.